The parameter names in NullaryFunction are cryptic: `qp` for the parser and `ws` for the record set. The same holds for similar spots, such as FileIndex naming its Booklet `directory`. The names should say what the values are, so the code reads clearly and stays consistent with related classes. Behaviour must not change.

In NullaryFunction, `register` takes a QueryParser named `qp`. It records the lexer position, advances past the function name, and parses the argument count. If the count is not zero, it throws a CodedException carrying that position. Otherwise it adds the operation and pushes a placeholder StackValue(0). `apply` takes a RecordSet named `ws` and pushes its template's title. These abbreviations don't describe the values. `ws` is especially misleading, since the object is a RecordSet. I'm renaming them to `parser` and `record` so they match the types. In FileIndex, the Booklet field and constructor parameter become `booklet` instead of `directory`, because the value is a Booklet that supplies an images directory.

This is a pure rename. The logic, the exception message, the use of `position`, and the placeholder push all stay identical. Java parameter names don't affect callers, so no call sites need to change. The only risk is missing an occurrence inside the method body, and the compiler would catch that. Existing parser tests should keep passing. A useful check is that a non-zero argument count still throws with the name's position, and that `apply` still pushes the template title.